The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `frame_container`, `headphone_anim`, `tabs` and `txt_title`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve, and the binding code likely fails to build. The community screen binding is affected, and so are the other binding classes that share the same pattern. Every view-ID reference should point at the standard resource ID class so the bindings compile. The lookups and the missing-view reporting should keep behaving as they do now.

Inside the `missingId` labeled block, `CommunityBinding.bind` checks eight children in a fixed order. It covers the frame container, the headphone Lottie animation, the audio-room button, the pager layout, the tab layout, the toolbar, the title text and the view pager. Each step assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null so that `id` names the missing view. The cause of the problem is only the qualifier `R.ViewIds`. Where that name comes from is unclear, and the standard generated class for view IDs is `R.id`.

I keep the change narrow and swap each `R.ViewIds.x` for `R.id.x` with the same field name. I leave the order, the null checks and the break structure alone, because restructuring the lookups would risk changing which ID gets reported. Other classes have the same problem. `TitleWithIconBinding` and `RedeemCreditCodeBottomSheetBinding` use the same lookup chain. `OnboardingBinding` and `StoreHomeBinding` import `R.ViewIds` directly and need their import changed to `R`. `ResumeCourseBindingImpl` and `BillingDetailsBindingImpl` fill SparseIntArray index maps and need only the qualifier changed. The indices in those maps must stay attached to the same names. I still need to search for any remaining `ViewIds` references, and whether the `R` import in this file already resolves to the app package is worth checking.

`txt_title` appears in several layouts. That is fine because the lookup is scoped to this root's subtree. To test it, a binding should succeed when all eight views are present. Removing any one view should make the reported ID that view's `R.id` value, and removing several should report the first one in lookup order.